The voucher list adapter and its view holder extend opaque classes named `I` and `i0` from the recyclerview package, not the documented `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That makes the code hard to read, and it ties the code to names that have no meaning and may not hold up across library updates. The adapter and holder should use the standard public RecyclerView types and keep their current behaviour.

Today `VoucherAdapter` extends `I`, and `onCreateViewHolder` and `onBindViewHolder` take and return `i0`. `VoucherViewHolder` also extends `i0`. It is unclear what these names stand for. From how they are used, `I` plays the role of the RecyclerView adapter base and `i0` the view holder base. I want to switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I could make the adapter generic over `VoucherViewHolder` and drop the cast in `onBindViewHolder`. That would also mean changing the return type of `onCreateViewHolder` and probably other callers, so I keep the wider `RecyclerView.ViewHolder` type and the existing cast. That keeps the change to a type swap with no change in behaviour. The inflation with attachToRoot false, the binding from `items` by position, and the `Filterable` implementation all stay as they are.

The holder has to change together with the adapter, or the cast and the returned holder won't type-check. Other places that refer to `I` or `i0` probably need the same swap, for example code that sets this adapter on a RecyclerView, so I need to look for them. After the change, the project should compile against the public API. A simple instrumented or Robolectric test should create a holder from a parent ViewGroup, bind position 0, and check that the holder's title view has been filled in. It should also check that `getItemCount` still matches `items`.